This file imports EnumEntries, EnumEntriesKt, Intrinsics, NonNull and SourceDebugExtension from the project's own dk.brarono package. The real Kotlin runtime and AndroidX types are what belong there. The imports should point at the standard packages so the file compiles against real libraries and matches the rest of the codebase.

Right now the file pulls several well-known library types from dk.brarono: EnumEntries and EnumEntriesKt, Intrinsics, SourceDebugExtension and NonNull. Those names belong to kotlin.enums, kotlin.jvm.internal and androidx.annotation. The same mix-up runs through many files, and I'm fixing the others the same way. Adding a local shim class per name under dk.brarono would be wrong. It duplicates runtime types and leaves the enum-entries and debug-annotation machinery pointing at nothing real. So I point each import at its proper package.

ConfigMap, MapUtils2 and Pair2 stay in dk.brarono. They look project-specific, though I still need to check Pair2 against kotlin.Pair before touching it. The file body shouldn't need edits, since the simple names are unchanged. I still need to confirm that the kotlin stdlib and androidx.annotation are on this module's classpath. A clean compile of the module, plus any existing test over the enum entries, is what should pin this down.